Commands sent to XPression break when a value contains a character that XML treats as markup. A project whose file path has an ampersand, such as "news & weather.xml", cannot be loaded or added. A published text field set to something like "Tom & Jerry <Live>" produces a malformed command. The same applies to object names, file names, DataLinq key names and values, and item names. Every user-supplied value should reach XPression exactly as typed, whatever punctuation it has, so that operators can use real-world titles and paths without the command failing.

Right now every method in CommandSender builds its XML by joining strings and dropping values straight in. loadProject and addProject put the project name inside the addr attribute. The published-objects update puts objectName into a name attribute. It places the object into a text element for text fields and into a value element for visibility and for colour-style material values starting with "#". It places fileName into a filename element. The DataLinq method writes inKeyName into an attribute and inKeyValue into an element, and the item-update method writes a name element. None of these values is escaped. An ampersand or angle bracket therefore produces XML that XPression's parser either rejects or reads differently from what was meant. A double quote inside an attribute value ends the attribute early.

The cause is plain: values are treated as markup when they should be treated as character data. The fix is to escape them at the point where they enter the string. I could rebuild each message with a DOM or a streaming writer, and the repeated StringBuilder code almost invites that. It would mean rewriting every command method, though, and it risks small changes in formatting that XPression might care about. A small private static helper that takes an Object and returns it escaped keeps each template as it is. Taking an Object matters because the published-object path passes the field value as an Object. Using String.valueOf keeps the current behaviour for a null value, since plain concatenation also prints "null".

The escaping order matters. The ampersand has to be replaced first, or the ampersands in the other entities get escaped a second time. After that come less-than, greater-than and the double quote. The double quote is needed because the attributes here are delimited with double quotes. I will leave the single quote alone for that reason. Greater-than is not strictly required in text, but escaping it costs nothing and keeps the rule simple.

I only apply it where free-form strings go in. Numeric or id values such as matid, the takeid branch, inTakeID in the address and the position coordinates stay as they are. The "#" test on the material value still runs on the raw object, so escaping the emitted value does not affect which branch is chosen. Project names sit inside addr, which is a path. XML escaping restores the original string once XPression parses the attribute, so the path it sees is unchanged. Whether XPression also expects URL-style encoding in that path still needs a look, and I am not adding any here.

I should also check the other methods in this class that take strings. Any I have missed would have the same fault, and callers should not be pre-escaping anything, or values would end up escaped twice.

The tests should pin down two cases. In the published fields test, setting NameText.text to "Tom & Jerry <Live>" should produce a text element containing "Tom &amp; Jerry &lt;Live&gt;". The project test should use a file named "news & weather.xml" and still load, add and close it, which shows the escaped addr round-trips correctly.